The quote model's field names for the latest trade price, contract multiplier and best bid/ask prices are being brought into one scheme. The separate-position screen still reads the old latest-price field. It should show the current trade price under the consistent naming.

When this fragment builds each row, it fills fdp.lastPrice by scaling wtfrominfo.lastPrice with wtfrominfo.decimals. The same formatting is used for closePrice, exerciseCost and marketValue. Across the project the quote object is moving to nowPrice for the latest trade price, contractUnit in place of multiplier, and bidPrices/askPrices in place of buyPrices/sellPrices. This row builder already reads contractUnit, so the only stale read here is the price. I will point that read at nowPrice and keep the same scaling and decimals.

I am not renaming the display-side fdp.lastPrice. It belongs to this screen's row model, not to the quote, and renaming it would spread the change for no gain. The two exercise-position fragments, PositionListLoader and QuickOrderPopup move to the new names together with this one. Any other readers of the old quote fields probably still need a look. A test should feed in a quote with a known nowPrice and decimals, then check that fdp.lastPrice holds that value scaled and formatted, not some other quote field.